The frame-rooted binding classes, including the four-column one, do not compile. Each constructor runs work before its superclass constructor call. Each also refers to data-binding members under unclear names (`f`, `a_2`, `g`) instead of the library's real API. The bindings should build against the androidx data-binding library, keep their current view wiring, and override the correct field-change callback.

Right now `FourColumnFrameBinding(View)` maps the view tree into an object array through `ViewDataBinding.f`. It then casts four `LinearLayout` slots and only after that calls `super(view, 0, null)`. Java does not allow statements before `super(...)`, so this cannot compile. The override `g(int, int, a_2)` uses names that are unclear and probably do not match what the base class declares. I plan to have the public constructor delegate through `this(view, ViewDataBinding.mapBindings(view, 5, sViewsWithIds))` to a private constructor that takes the array. That constructor calls `super` first and then does the existing casts and tagging. Here `super` doesn't need the array, so I could just call `super` first and map afterwards. But sibling bindings such as `ThreeColumnFrameBinding` and `ColumnsFrameBinding` pass array slots into `super`, and for them the extra constructor is the only clean route. Using one pattern everywhere keeps the classes consistent.

The array size of 5 and the slot-to-variable casts stay exactly as they are. I will rename the callback to `onFieldChange(int, int, BaseObservable)` and switch the import. I still need to check that the base binding class declares that exact signature, because otherwise `@Override` fails. The other frame bindings need the same treatment. A test should inflate the layout, build the binding, and check that `rootFrame` is slot 0 with a null tag and that `onFieldChange` returns false.